The type used to record which merged project a combo box entry came from is called a config filter and sits in the settings package. That name hides what it really is and confuses anyone reading the merge code. Entries and all their callers should refer to merged projects by a matching name and package.

Right now `ConfigItemEntry` pairs a `ConfigItem` with a `ConfigFilter` held in `parentItem`. That value is null for items from the main project. `ConfigItemComboBox` first fills the list from the main project with a null filter. It then walks the enabled, resolved filters from the merge settings and hands each one through `populateItems` and `addEntry` into a new entry. The object is really a merged-project reference, and other code treats it that way: `AddLinkMenu`, `ScreenListItem` and `CompilerVariableTree` all call the variable `mergedProject` or show its display name. So I'm moving the entry to the `com.install4j.config.advanced.MergedProject` type instead of only renaming local variables, which would leave the type itself misleading.

This is a type swap and the null-means-main-project rule stays as it is. The class comment still says "merge filter" and probably needs a second look. Every caller has to move together: the abstract `populateItems` and its `LauncherComboBox` and `InstallerComboBox` overrides, `addEntry`, `StyleOptionsBase`, and the loops that now call `getMergedProjects()` instead of `getEntries()`. A test should check two things. An entry built with a merged project keeps that exact parent, and one built with null keeps null. Main-project entries should still come before merged ones.